In the futures trade entries layout, the legacy entry buttons can stop responding to taps. This happens when the remote portfolio config becomes non-empty after the layout has been set up, even though those buttons were never rebound to remote entries. Legacy buttons should keep working until they are actually rebound.

Right now onClick calls useBff() on every tap. useBff() re-reads PortfolioConfigModel.getBffConfigModulePro() into bffConfig and returns true when the user is not on omnibus FA and the config is non-empty. Init bound the slots using whatever the config was at that moment. If the config loads or changes afterwards, a click returns early and the `when (v?.id)` legacy handling never runs. The slots still show the legacy layout, so they go dead. The decision depends on current global state, not on how the view was actually bound.

I'll base the decision on the clicked view instead. Slots bound from remote config probably get their TradeEntry set as the view tag and are handled by another listener. So onClick returns early only when `v?.tag is TradeEntry`. A null v, or a tag of another type, falls through to the legacy handling. The comment on useBff() also needs to drop its claim that onClick relies on it. I still need to check that the remote binding path really sets a TradeEntry tag. A test should flip the config to non-empty after init and check that the legacy handlers still fire. It should also check that a view tagged with a TradeEntry skips them.